On the test deposit screen, the phone-number field is always visible, even when it is not in telephone deposit mode and the configuration says to hide it. It should appear only when the configuration asks for it, or when the screen is in telephone mode, where a phone number is always needed.

The loop fills show[i] and required[i] from configuration, falling back to DEF_REQUIRED when the mode string is empty. It also sets each layout's visibility from show[i]. After the loop, the one-line if only guards the assignment of show[3] and required[3] for telMode. The following lays[3].setVisibility(View.VISIBLE) runs unconditionally and overrides the GONE the loop may have set. So the phone layout always shows, even though show[3] can be false. That statement was probably meant to sit inside the telMode branch.

I will make the telMode branch a block that sets show[3], required[3] and the visibility of lays[3] together. I will add a comment that phone deposit always needs a phone number. Outside telMode, the loop's result for index 3 then stands. A test should pin down three cases: in non-tel mode with show[3] false, lays[3] is GONE; in telMode, it is VISIBLE and required; and the edArtNo enabled state is unchanged.